The tick handler carries leftover noise. An unused import of MobEffect remains. Two capability lambdas receive a value and then cast it straight back to JujutsucraftModVariables.PlayerVariables under a second name. The nearby-entity scan spells out net.minecraft.world.entity.Entity in full even though Entity is already imported. None of this changes behaviour, but it makes the CE lock and Vow 2 logic harder to read and review. The wanted outcome is the same behaviour, expressed in the plain style the rest of the addon's technique utilities are being brought to.

Right now, when the HyperKaisenCELockedValue lock is active, the handler reads the stored value and calls ifPresent on the player variables capability. Inside, the lambda parameter is named capability and is immediately cast to PlayerVariables as cap. The Vow 2 timer branch uses the same pattern to pin PlayerCursePower to PlayerCursePowerMAX each tick, syncing only when f_19797_ % 20 == 0. Other files already use ifPresent(cap -> ...) and read fields like PlayerCurseTechnique with no cast. From that I infer the capability is probably typed generically as PlayerVariables, so the cast only adds a redundant second binding.

My approach is to make the lambda parameter cap directly and drop the cast line, leaving the lambda bodies untouched. That keeps the once-per-20-ticks sync and the per-tick forced value exactly as they are. I could keep the cast "for safety", but a cast to the declared type adds nothing and hides which types are actually flowing through. One risk is worth checking: if the capability were a raw or wildcard type somewhere, removing the cast would not compile. The compiler will catch that at once, and the lambda form other files already use suggests it will not happen.

In the block that applies MobEffects.f_19606_ to nearby non-player living entities every 20 ticks, I switch the List element type and the loop variable to the imported Entity. The predicate and the cast to LivingEntity stay as they are. The MobEffect import has no remaining use in this file, so it goes. I should confirm nothing else here still references MobEffect as a cast target before deleting it. The same cleanup is happening in the Mouse, Insect and Utahime utilities and in ModPackets, so the handler should match them.

There is no behaviour to test beyond what already exists. A sanity check should still pin down three things: while the lock is set, CE stays at the locked value; during Vow 2, CE stays at the maximum; and nearby mobs keep receiving the effect. A clean compile is the main gate.